The splash screen no longer builds. Its A/B-test load logging, its "finishing early" log line and its flow collectors refer to logging classes and a coroutine launcher that do not resolve in the project as it stands now. The companion collector class has the same kind of stale references. I want the splash screen to compile again and keep its current behaviour: log the A/B-test load request, log an early finish when the activity is not the task root, and keep updating the login page, error snackbars and status text while the screen is visible.

Right now `SplashActivity` imports `logging.DebugLoggerImpl` and `logging.LogWriter`. It logs the A/B-test load through `LogWriter.write(abTestRepository.logTag(), ...)` and casts `debugLogger` to `DebugLoggerImpl` to call `write` on the early-finish path. Its three flow collectors run inside `lifecycleScope.c { }`. The meaning of `c` is unclear, and it does not resolve as a lifecycle-aware launcher. None of these match the current logging API. The repository's own `getLogger().log(...)` and `DebugLogManager.print(tag, message, 0)` from `app.deeplink` are what should be used.

For the collectors I'll use `launchWhenStarted` rather than plain `launch`. That keeps collection of `pageChanges`, `errorMessages` and `statusMessages` tied to the started state, so no snackbar or `statusText` update is attempted while the activity is in the background. These collectors are registered only after the `isTaskRoot` early return, so on that path the uninitialized views are never touched. The remaining cast of `debugLogger` to `DebugLogManager` will throw if the injected logger is some other implementation. I still need to check how `debugLogger` is provided before relying on that cast.

The stale references reach beyond this file. `SplashStateCollector` also has to move to `secondaryGroup`, `loginType`, `rejectionReason`, the `debugLogger` property and `capitalize()`. Other callers probably need a look too. A test should pin three things. A non-root launch finishes and logs. Error messages surface as snackbars. Status messages update `statusText` once the activity is started.